The paged "rows" wrapper that comment, member, address, ID-card, collection and friend requests return is typed inconsistently. Some callers pass the element type, some pass nothing, and some cast the rows to an untyped list. As a result, the presenters do not agree on one meaning of the wrapper, and the compiler cannot check what the rows hold. I want every caller, including the dynamic comment list, child comment list and single comment lookups, to state the full type of its rows. The code should then compile and read the rows as correctly typed lists.

In this presenter, getDynamicCommentList, getDynamicCommentSonList and getDynamicCommentItem each build a DefaultObserver typed as RowsBean<CommentBean>. The bodies then treat result.data.rows as a list. getDynamicCommentItem checks rows.isNotEmpty() before inserting anything. So these callers assume the type argument is the element type. Other presenters use a bare RowsBean with casts, and the comment-son path even casts rows to List<*>. The wrapper's type parameter is evidently being redefined to stand for the type of rows itself. Under that meaning, RowsBean<CommentBean> would claim rows is one CommentBean, and the list operations here would stop type-checking.

I am therefore changing all three observers, and their onSuccess signatures, to RowsBean<List<CommentBean>>. The alternative the code hints at is leaving some callers bare and casting at the use site. That would keep the unchecked casts and the List<*> erasure. Stating the full list type everywhere gives one consistent meaning and lets the comment bodies keep calling isNotEmpty and indexing without extra casts. The CourseRetrofit methods getDynamicCommentList and getCommentItem probably need their observer parameter types checked so they match. The other presenters need the same treatment: the member, address, ID-card, caper, collection and friends lists. The ID-card list also moves to its own IdCardListBean element type. The delete-like path now casts data to List<String>.

The behaviour of these callbacks should stay the same; only the declared types change. An empty rows list still inserts nothing and does not notify the view. The result access still uses !!, so a null result still throws. A test should feed a JSON reply with a rows array through the observer and check two things: rows deserializes as a list of CommentBean, and an empty array leaves the comment list untouched.